When an activity web page fails to load, the retry panel never appears and the title does not switch to "活动详情". The error handling throws because it touches views off the main thread. A failed load should show the retry panel under the default title. Separately, pressing back should show the title of the page being returned to.

Right now `showLoadError` is annotated `@Background(delay=400)`, so the generated `ActWebActivity_` runs it on `BackgroundExecutor` after 400 ms. That body calls `setTitle("活动详情")` and `showState(STATE_LOAD_ERROR)`, and both touch views from a worker thread, which throws. Switching the annotation to `@UiThread(delay=400)` keeps the 400 ms delay and posts to a main-looper `Handler` instead, so the generated subclass must change to match. While I'm here, `onBackPressed` sets the title from `webView.getTitle()` before `goBack()`, which shows the page being left. Reading the previous entry from `copyBackForwardList()` at `getCurrentIndex() - 1` gives the page being returned to. The `canGoBack()` check probably keeps that index from going below zero.

The test should open the activity with an extra title of "春季活动". It then fires `onReceivedError` through the shadow's WebViewClient, waits for `error_layout` to be shown, and asserts the title is "活动详情". That pins both that the panel appears and that the title change took effect on the UI thread.